The layout-node emission code in this composable lambda, and in several other screens, refers to the node factory and property setters through the opaque `s2.j` fields, typed as `s2.i_2` and `s2.h_2`. Nobody can tell what these are without looking them up. The lambda should reference these setters through a readable, named holder with standard Kotlin function types, matching the other screens, and keep its behaviour unchanged.

Today this lambda emits a layout node by hand. It reads the compound key hash and the local map, materializes the modifier, and takes the factory from `s2.j.b`. It calls `composer.a0()`, then either `composer.k(factory)` when inserting or `composer.k0()` otherwise. It then sets the measure policy, the local map and the modifier through `BitMask.x` using `s2.j.f`, `s2.j.e` and `s2.j.d`. The key hash is written with `s2.j.g` only when inserting or when `composer.K()` differs. All of that logic is fine. The only problem is that the setter references and their `s2.i_2` / `s2.h_2` types say nothing about their roles. The same pattern repeats in ProjectWindow, FileBrowserScreen, FileComposablesKt and ToolbarContent, so the fix has to be consistent across them.

I'm pointing the references at `app.compose.node.NodeSetters` and typing the locals as `Function0` and `Function2`. This keeps every call site identical in shape and keeps the `b/f/e/g/d` slot order. That way there is no chance of swapping setters, and `BitMask.x` and `setCompositeKeyHash` keep receiving the same kinds of values. I'm not touching the control flow, the hash condition, or the `TextKt.d` call.

The holder class itself has to exist with those fields. I still need to check that each field is the function type the callers expect, probably a `Function0` factory and `Function2` setters. A test should compose this lambda once and recompose it, then confirm the node gets created on insert, gets reused afterwards, and keeps its modifier and measure policy.